The pointer-input and launched-effect blocks, starting with WheelPositionUpdater, implement an unclear interface `x2.e_2` through a method named `e`. Compose's `pointerInput` and `LaunchedEffect` call them through Kotlin's ordinary two-argument function type. They should be usable directly as standard two-argument Kotlin functions, without a custom interface.

WheelPositionUpdater currently implements `x2.e_2` and overrides `e(p1, p2)`. That method hands `p2` to `runSuspend` as the continuation, casts `p1` to `PointerInputScope` and calls `run`. The comment says the bar chart in ViewUtils passes this object to `pointerInput`, so the caller needs a Kotlin function taking a receiver plus a continuation. An opaque single-method interface fits that only loosely. The cleanest fix is to implement `(Any?, Any?) -> Any?` and rename `e` to `invoke`, leaving the body and the cast exactly as they are.

I could add an adapter lambda at each call site instead. But the same pattern appears in WheelGestureCollector, SliderAnimateCoroutine, RetryDelay, ScrollToEndAnimator and the other blocks, so I switch all of them the same way. Any caller that still uses `e` or refers to `x2.e_2` probably needs a look. A test should check that calling the object as a function with a PointerInputScope reaches `run`.